The haze source node no longer builds against the classes it works with. It refers to a registry type, a detach helper and members of the haze area that do not match what the haze state holder and the area class currently declare. These include the position holder's fields, the consumer and source sets, the layer state, the clip state, the size state and the cached area. The node should work against the current haze state and area types and keep exactly its behaviour today. Until it does, the module does not compile, and blur behind this source cannot be drawn.

The node keeps a `HazeArea` of its own and a registry typed as `ColorSpec`. On attach it adds its area to `registry.areas`, and on detach it removes it. On draw it records its content into a pooled `RecordingLayer` when there are consumers. On placement it writes window and screen positions, the transform, the size and the window id into the area. `flushUpdates` and `scheduleUpdate` run only when the area's set of source entries is non-empty. Every one of these paths reaches into the area by member name, and those names no longer line up with the area and state classes.

The registry that owns `areas` and the static `detach` are the haze state type, `HazeState`, not `ColorSpec` and `VectorMath`. So the field type, the constructor parameter and both local variables in `onAttach` and `onDetach` move to `HazeState`, and both detach calls go through `HazeState.detach`. On the area side, the consumer set is `enterTracker`, and the source set is `exitTracker`, whose type carries the unclear name `j62`. The layer holder is `measuredArea` and the clip is `validArea`. The size state is `packedSizeState`, which now holds a `u42` built from the converted size. The cached value the reset clears is `pendingArea`, and its counter is `alphaState`. Releasing the layer is `applyAndClear`. The position holder is `er0`, with window and screen positions in `b` and `c`, each holding an `se1` whose packed long is `a`. The entries iterated in `flushUpdates` are `HazeSourceEntry`.

I am adapting the node rather than adding alias members to `HazeArea` or a `ColorSpec` shim. Aliases would leave two names for the same state, and nodes that read the area another way would drift further apart. The node is the only consumer I am touching, and renaming references keeps the logic byte-for-byte the same.

A few spots need more than a rename. `getMeasuredArea()` no longer gives back a `RecordingLayer` directly, so the draw path casts it. Its released flag is the field `s`, where the code now reads `isReleased`. In the constructor, the float that is reset to 0 is the area's `zIndex`, and the counter bumped after that reset is `alphaState`. I still need to confirm that these really play the roles the old `alpha` and `version` did, and not just that they have the right types. Otherwise the first-frame reset would silently touch the wrong state. The unspecified-offset test on the screen position stays as it is: the same mask and the same sentinel, only read from `c` and `se1.a`. The API-31 check and the clip built from the ceiled insets are unchanged.

Nothing else in this file should change. The layer pool lookup, the trace section around recording, the snapshot handling around observer reads and `cancelWork` all stay as they are. Other callers of `VectorMath.detach` or of the old area member names probably exist elsewhere and still need a look.

A test should pin down a few things. Attaching a node puts its area into the state's `areas`, and detaching takes it out and releases any layer. Drawing with no consumers records nothing. With a consumer it obtains a layer, stores it in `measuredArea`, and sets `validArea` to null when all insets are zero. `scheduleUpdate` marks `needsRecord` only when `exitTracker` is non-empty. `resetState` clears `pendingArea` and bumps `alphaState` once.